When the toast queue is full and a new message arrives, the message currently on screen is evicted, so the toast being shown loses its queue slot. The message on screen should keep its place, and the oldest message still waiting should be dropped instead.

Today showText skips text already in textQueue. Otherwise it offers the text, and if offer fails because the slots are full, it calls poll() and offers again. poll() removes the head. From the comment, the head appears to be the toast on screen: with [a, b, c] full, offering d gives [b, c, d]. That throws away the entry for the toast being shown instead of a message that is only waiting. How the handler uses the head to track the displayed toast still needs a look, to confirm that removing the head mid-display is really what goes wrong.

I want to keep the head and drop the element at index 1. That is the oldest waiting message, so [a, b, c] with d becomes [a, c, d]. I'll use remove(elementAt(1)). This removes the first equal element, and the contains check means entries are unique, so the right one goes. It assumes a capacity of at least two, and that should be checked. A test should fill the queue, offer one more message, and assert the head survives and the second entry is gone.